The tab layout's page and tab-click listeners can only be built through an odd extra constructor that takes a meaningless byte argument, and callers have to pass a dummy `(byte) 0`. The listeners should be constructed from just the layout, so the wiring is readable and easier to maintain.

Right now `InternalPageListener` and `TabClickListener` each have a private constructor taking the `SlidingTabLayout`, plus a package-visible overload that takes an extra unused `byte` and just delegates. `SlidingTabLayout`, when attaching to a `ViewPager`, calls those overloads with `(byte) 0`. The byte carries no meaning, and its purpose is unclear. It is noise that makes readers wonder whether the value matters. I'll make the single-argument constructors package-visible, delete the byte overloads, and update both call sites here. Keeping a private constructor behind a public-ish shim gains nothing, since both classes are already package-level and final.

Behaviour doesn't change: the same listener instances are created, and one `TabClickListener` still serves every tab. I still need to search the project for other callers of the byte overloads, since they would break at compile time. No new test is really needed beyond checking that tab clicks and page changes still drive the strip as before.